The BLE sport report shows no maximum altitude value, and the best-pace and altitude extremes are probably computed from an incomplete set of samples. The report should show the maximum altitude with its unit. Every sample should count toward best pace and the altitude maximum and minimum.

In the per-sample loop, sample 0 seeds only altitudeMaximu and altitudeMinimu, and a separate else-if branch for idx 1 seeds paceBes, applying the clamp in pace mode. Because the branches are exclusive, sample 0's pace never seeds the best pace, and sample 1 is probably never compared for altitude. I infer that the remaining samples reach a later comparison branch, but that still needs a look. Separately, after the loop the code builds the altitudeAverage string but never builds altitudeMaximum from altitudeMaximu, so the maximum probably shows empty.

I merge the two seeding branches so idx 0 initializes altitude and pace together, and later samples go through the normal comparison. I also set altitudeMaximum to altitudeMaximu plus the altitude unit string. Tests should pin down that a best pace or altitude extreme in the first or second sample is reported, and that altitudeMaximum carries the unit.